The clickable spans in CourseContentFragment get their link colour through an unclearly named helper, `v0.b_2.d`, instead of the standard AndroidX way of resolving a colour resource. This should be replaced so the code is readable, maintainable and easy to move away from that helper.

In CourseContentFragment, two ClickableSpan overrides of updateDrawState turn off underlining and set the text colour to blue_1E88F5 by calling `v0.b_2.d(requireContext(), R.color.blue_1E88F5)`. The name of that helper says nothing about what it does. From the arguments it probably resolves a colour resource against a context. Keeping it means any reader has to chase down an obscure class just to see how a span is coloured.

ContextCompat.getColor takes the same context and resource id, returns a colour int, and handles older API levels. Replacing the call is therefore a direct swap with the same appearance, plus one new import for androidx.core.content.ContextCompat. Both spans need the same edit. It would be worth checking whether other places still use `v0.b_2` and whether that helper can then go. A quick check that the link label still renders blue with no underline is enough to confirm nothing changed visually.